Turning the JSON text stored in a transaction's content field into a model object is done in several ways across the app. Callers go through ConstantsHolder helpers with different names and signatures (createObject, json, convertReflectObject), and some build a fresh Gson even though they already have one. The transaction list item, like the other holders and adapters, should parse its learning path through one shared JSON parsing path. It should also call the date utility directly rather than through an instance accessor. Nothing the user sees should change.

Today TransactionViewHolder builds its LearningPath inside ConstantsHolder.run by calling Gson().createObject with a second fresh Gson, a TransactionTypeToken and mTransaction.content!!. That is awkward: it creates two Gson instances per bind, relies on an extension scoped to ConstantsHolder, and differs from how ChoiceViewHolder, MatchingQuestionAdapter and the exam holder parse their JSON. The new GsonHelper object holds a single Gson. Its fromJson(source, type) accepts a String, or an already-parsed value that it re-serialises through toJsonTree. I'll call GsonHelper.fromJson<LearningPath>(mTransaction.content!!, TransactionTypeToken().type). I'm passing the existing token's type instead of the reified overload, so the parsed type stays exactly what it was. The content!! stays as it is, so a null content still throws before any view is bound, as the comment promises. I replace the ConstantsHolder import with GsonHelper.

DateTimeUtil is now reached directly, so the three DateTimeUtil.instance.run blocks become DateTimeUtil.run. normalizeDateTime and the no-expiry fallback logic inside them keep the same calls. I still need to check that DateTimeUtil is really an object now, or has those members accessible statically, since the other holders make the same switch.

LearningPathViewHolder2 gets the same parsing change, and other callers of ConstantsHolder probably need migrating too. The Gson import may no longer be used here; it's worth checking. A test should feed a known learning-path JSON string through the holder's parse and confirm the fields used for binding match. It should also check that a null content still throws.